The placecard view model is cluttered with explicit `(Observer<Placecard>)` and `(Observer<PlacecardError>)` casts on the lambdas passed to `observe`, and it imports `Observer` only for those casts. The casts add noise and hide the real types. The observers should read as plain lambdas while behaving exactly as they do now.

In the placecard loop, `PlacecardViewModel` calls `placecardLiveData.observe(lifecycleOwner, ...)` and `errorLiveData.observe(lifecycleOwner, ...)`. Each lambda is cast to `Observer<Placecard>` or `Observer<PlacecardError>`. `placecardLiveData` is declared as `MutableLiveData<Placecard>`, so `observe` already expects an `Observer<? super Placecard>`, and the compiler can infer the lambda's target type without help. `errorLiveData` probably carries `PlacecardError` as well, since the lambda calls `getLocationId()` and `getMessage()` on it. I still need to check its declaration before I drop that cast. Once both casts are gone, nothing uses the `androidx.lifecycle.Observer` import, so it goes too.

This is purely cosmetic. The lambda bodies, the "error" name check, and the `errorMap` keying all stay as they are. No new test is needed. The check is that the file compiles and that the existing placecard and error paths behave as before. The nearby Kotlin and Java files that lose their own redundant casts (`Size`, `ZapImage`, Picasso `Target`, the view holder cast) are part of the same cleanup.